Today a US stock's detail page has no short-selling section in its analysis tab; only HK stocks (short-selling ratio) and US options (profit and loss) get one. US stocks should also show a chart of their daily short sales, ending today. The rest of the analysis tab is also unchecked: the US option calculator, the HK PE/PB valuation, southbound holdings and broker rankings. These should be covered end to end, so that a wrong price, a mis-sorted list or shares that do not add up are caught before users see them.

The detail-page job tests cover two analysis views today. One opens AAPL's option chain from a goto link, taps the first row's call and checks the profit-and-loss drawing. The other opens 00700 from watchlist search and checks the short-selling ratio chart. Nothing opens a US stock's analysis, because `hasShortSelling` only turns the section on for `isHkSellRatioEnabled` or `isUSStockOpt`. I am extending that condition with the daily-sell check so a US stock shows the same `selling_ratio_chart`. The test for it opens AAPL, draws the chart and expects one path, with today's date in BASIC_ISO_DATE as the last drawn text.

While adding broker tests I look at `ItemBrokerBmpBinding`. The row binding carries page-level views: `result_recycler_view`, the period and side radio groups, the chart and empty views and the update date. That row layout should only hold the rank, broker name and shares, with a `LinearLayout` root. I trim it to those views so the row cannot be mistaken for the page when looking up ids. The test then only reads `broker_name_text` and `shares_text` from each row.

For the test file itself, the option-chain walk is needed twice, once for the P&L drawing and once for the calculator. I am pulling it into a private helper that returns the `StockDetailActivity` once `OptionAnalyzeFragment` exists. Likewise, every stock-analysis test waits for `AnalyzeFragment` and then for one section's view to be shown, so that becomes a helper taking the section id. Many checks read numbers out of `TextView`s that may be empty or "--" while loading. A small parser strips thousands separators and returns NaN on failure, so `idleUntil` simply keeps waiting instead of throwing.

The calculator test needs a price it can derive without a pricing model. With volatility 0 and rate 0, an in-the-money call is worth price minus strike. The strike comes from the contract code, whose last eight digits are the strike in thousandths. The theoretical price should match within 0.006 and delta should read "1.000". Setting volatility to 0.3 must add time value above 0.01. Clearing the rate input must reset delta to "--". This is synchronous, so no wait is needed there.

For valuation, the rational range is one standard deviation either side of the year's mean. I assert the mean lies strictly inside the range and is its midpoint within 0.011. I also check that the update time contains today's date as yyyy/MM/dd. Tapping the PB radio must change the current value and set the label to `current_valuation` formatted with "PB". Southbound holdings should list exactly five rows, today first. Each row's percentage must equal shares held over 9.3 billion issued shares, formatted "%.2f%%". For brokers, every seat name starts with "经纪商" and the shares are non-increasing down the list.

The broker-percent tab shows buyers and sellers, whose `tv_col3` values should sum to 100 within 0.05. Under Robolectric a `RecyclerView` has no children until measured and laid out. I measure each list at 720 wide, using a 2400-high pass for the percent list. I then assert the child count equals the adapter's item count, so the sum covers every row rather than just the visible ones.